The field encoders in app.fetch, ConfidenceEncoder among them, tag their fields through a FieldPacker helper and have no imports for the Firebase encoder types they use. They should rely on the Firebase encoders library's own protobuf tag annotation, so the wire tags stay correct and the code compiles against that library.

Right now ConfidenceEncoder's static block builds a FieldDescriptor for "confidence" with tag 1 and one for "languageCode" with tag 2. Each tag comes from a FieldPacker whose setTag is called before build() is passed to withProperty. The file imports only java.io.IOException, so FieldDescriptor, ObjectEncoder and ObjectEncoderContext are never imported. I plan to switch every encoder in the package to the library's AtProtobuf builder and call tag(n) on it, rather than keep or fix the local FieldPacker. That means importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto.

The tag numbers must not change. Confidence keeps 1 and languageCode keeps 2, and the comment about choosing a different tag for new fields still holds. OptionsErrorEncoder, ErrorDurationEncoder and the single-field encoders get the same swap. FieldPacker probably becomes unused, and I still need to check whether anything else refers to it. A test should encode a sample and confirm that each field lands on its expected tag.